The generated injection components for our activities, this top-up one among them, route every null check through a helper class, gh.f_2, whose methods are called a, b and d. Nobody reading a component can tell what each call guards without opening that class. The same pattern repeats across the order chat, permission and feedback components. I want these components to use the dependency-injection library's own, clearly named precondition checks. Nothing should change at runtime: when a dependency is missing or null it should still fail, and each dependency should still be resolved at the same moment as now.

Right now the builder's appComponent setter passes its argument through f_2.b and casts the result to AppComponent. build() calls f_2.a with the stored component and AppComponent.class before it constructs the impl. During injection, the values from locationAccess() and activityHelper() are passed through f_2.d and handed to InjectorsKt as plain values. Each small provider class, such as the ones for DriverController, SessionTimer, MapProvider and VoiceManager, returns f_2.d of the matching AppComponent accessor from its get().

The names a, b and d tell a reader nothing. From how they are used, they probably mean this. b is a not-null check that returns its argument. a checks that a required builder input has been set. d is a not-null check on a value that came back from a component method. Dagger's Preconditions class has checkNotNull, checkBuilderRequirement and checkNotNullFromComponent. These line up one to one with those three uses, in the same argument order, so I swap each call for its named match.

I could instead rename the methods on f_2 or wrap them in our own well-named helper. That would still leave a private copy of something the library already provides and that generated components normally call. Using Preconditions directly makes these files read like standard component code. I still want to check f_2's bodies to confirm they throw the same kinds of exceptions. If one of them differs, for example a different exception type or wording on a missing builder input, the swap changes failure behaviour slightly, and that needs a decision rather than a blind replace.

Timing has to stay exactly as it is. locationAccess() and activityHelper() are still read once, inside the inject method, and passed as values. Every other dependency still goes through its provider and is resolved only when get() runs. The comments describing that stay accurate. The (AppComponent) cast on the setter is now redundant, because checkNotNull is generic, but it does no harm and I leave it. The gh.g_2 import is still used for something else in this file, so only the f_2 import is replaced.

The same replacement applies to the other components. OrderChatComponent and FeedbackFlowActivityComponent import f_2 the same way. PermissionComponent calls gh.f_2 by its fully qualified name, so there I add an import for Preconditions instead of replacing one. FeedbackFlowActivityComponent's builder Javadoc names f_2.a, so that text must change too, or it will point at a call that no longer exists. More components probably follow this pattern. I should search for any remaining f_2 references before deciding whether the helper class can go.

Tests should pin the contract rather than the helper. Calling build() without setting the AppComponent must fail before any graph is created. Passing null to the builder setter must fail immediately. If an AppComponent accessor returns null, the corresponding provider's get() must fail, and so must inject for locationAccess or activityHelper. A normal injection must hand the activity the same objects the AppComponent returns. It should call locationAccess() and activityHelper() once per injection, while the provider-backed dependencies are not touched until they are requested.